When the server answers with an unsuccessful envelope that has no Messages list, the response listener crashes with a NullPointerException instead of reporting the failure. A failed response without messages should still reach onFailed, just with no message arguments, so callers can handle it normally.

Right now, when envelope.isSuccess() is false, the listener sizes a String array from envelope.getApiMessages().size() and then copies the list into it with toArray. The code assumes the server always sends a Messages list on failure. If that field is absent, getApiMessages() probably returns null, and the size() call throws before onFailed ever runs. The existing comment already promises that an empty list leads to onFailed with no messages. I want a missing list to behave the same way.

I'll start with an empty array and copy the list only when it is non-null, which keeps the varargs call unchanged. The sibling listeners that make the same assumption, StandardResponseListener and the Subscriber-based ResponseListener, need the same null guard so that all of them agree. A test should feed a failing envelope with no Messages list and check that onFailed is called with zero arguments and no exception. It should also feed a populated list and check that each entry arrives in order.